In the favourite pages grid, marking a page for deletion puts a tick on its row. When the grid reuses that row's view for another page, the tick stays, so an unmarked page looks selected. The tick and the delete control on each row should always reflect whether that page is actually marked.

The favourites adapter's getView finds rl_fav_page and delete_back on a possibly recycled view and then loads a thumbnail. It never sets the tick or delete-control visibility from the current page's state. Whatever a click on delete_back last left on that view carries over to whichever page the view is bound to next. The mark itself lives in MyFavoritePagesFragment.deleteFavPagesIndex, keyed by the page index from myFavPagesIndexes. So the fix is to read that set for the position being bound and set rl_tick and rl_delete to match on every bind. This covers both marked and unmarked rows, not just a reset. A reset alone would hide the tick on a page that really is marked.

In the test, I keep the view returned for row 0 and click its delete_back. Then I pass that same view as convertView for row 1 and assert that rl_tick_reader is GONE. The rest of the test still checks that the delete control is visible, that deleting leaves the other page, and that the control is hidden afterward.